In the referential edit screens, the main list already shows each entry by its code and label. The editors on the form that point at other referential entities do not: the bean combo boxes and the filterable double lists display their items in some other way, so users cannot easily tell entries apart or find the one they want. Both kinds of editor should show their entities the same way the main list does, by code and label. Any item in them that is not an entity should still show as it does today.

Today `openUI` sets a renderer on the screen's own list, and only there. It is an anonymous `DefaultListCellRenderer` that casts every value to `ReferenceEntity` and passes the result of `getText` on to the default rendering. `openUI` then walks the fields of the UI. For each `BeanComboBox` it loads the data of the item type, and for each `FilterableDoubleList` it sets the universe. Neither editor ever gets a renderer from this handler, so its items show in whatever way the component uses by default. That is the inconsistency users see.

My plan is to pull the renderer into a factory method that `openUI` uses for the main list and that the editors use too. Because the editors hold `TopiaEntity` items and not only `ReferenceEntity`, the renderer should call `getText` only when the value is a `TopiaEntity` and pass any other value through unchanged. Plain values and nulls, such as an empty combo entry, then render as they do now and do not hit a `ClassCastException`. This assumes `getText` accepts a `TopiaEntity`, which is worth a quick check.

I don't want to depend on accessor names inside `BeanComboBox` or `FilterableDoubleList`, since those are library components. So I'll walk the editor's component tree instead. Any `JComboBox` found there gets the renderer through `setRenderer`. Any `JList` gets it through `setCellRenderer`. Any other `Container` is searched in turn. This covers both lists of a double list, and the inner combo of a bean combo, in one pass. Each component gets its own renderer instance, because `DefaultListCellRenderer` is itself a component and sharing one between lists is poor practice. One risk is that a library component might set its renderer again later, for example when its data changes. Setting the renderers after `setData` and `setUniverse` keeps the order right for the first load, but whether they are ever reset is something I still need to look at. An editable combo's text field shows the item's string form and not the rendered text, which I accept.

A test should open the UI on a handler whose form has both editor kinds. It should then check that the cells rendered by the inner combo and by both double-list lists show the code and label text for an entity. It should also check that a non-entity value, null included, renders the way it did before, and that the main list still renders as before.